In HomeFreeFragment, the tab-selection listener and the ViewPager2 page-change callback are first stored in nullable fields and then registered with a `!!` force-unwrap. The registration should read cleanly and carry no needless null assertions, so the setup code is easier to maintain. Behaviour must stay the same.

Right now `tabSelectedListener` is assigned a new `TabSelectedListener(this)`, and the next statement passes `tabSelectedListener!!` to `addOnTabSelectedListener`. The page-change callback works the same way: an anonymous `ViewPager2.OnPageChangeCallback` with an empty `onPageSelected` goes into `pageChangeCallback`, and `pageChangeCallback!!` is then passed to `registerOnPageChangeCallback`. The `!!` is there only because the fields are nullable. It can never fail, but it is noise and hides the intent.

I'll chain `.also { … }` onto each construction. The field gets the same instance, and that instance is registered through the non-null `it`. This is a bit tidier than a local val, and the fields stay where they are, probably so they can be unregistered later; I still need to check that teardown code. Registration order and timing don't change. No test should notice a difference, but a check that tab switching still fires the listener would confirm nothing regressed.